The background price poll only reacts to a changed price if it happens to check at exactly tick 6 while watching. If that moment passes, later price changes are never noticed. Price changes should be caught at tick 6 and on every later tick while watching.

Right now PricePollThread's loop checks `watching` together with `ticks == 6`. Only then does it compare price_data1 against price_data2, copy the new value over and set priceChanged. The counters and flags are plain fields, probably written by another thread. So the poll thread may read stale values and skip tick 6 entirely. It may also see `watching` turn true only after ticks has moved past 6. Either way the comparison never runs again. I change the condition to `ticks >= 6` so the window stays open from tick 6 on. I also make ticks, watching and priceChanged volatile so writes from other threads become visible to the loop.

I could instead keep the equality check and try to reset ticks at the right moment. That depends on exact timing, which is the fragile part. Since a difference copies price_data1 into price_data2, repeated checks after tick 6 only fire on a real difference. Still, priceChanged is set again whenever the price moves, so I should look at whoever reads and clears it. elapsedTicks and paused stay non-volatile. I also need to check whether anything relies on the branch firing once.

A test should confirm that a price difference arriving after tick 6 while watching still sets priceChanged and syncs price_data2. It should also confirm that nothing fires before tick 6 or while watching is false.